The ticket repository now names its persistence operations around passes, and trip creation still calls the old trip-named store method. Both ways of creating a trip should store the ticket group through the repository's pass-oriented save operation, keeping the existing order of steps.

Right now both paths in CreateTripUseCase start with tripRepository.addTrip. The first then deletes the station by the group id, retargets the pass ref and emits the group. The public addTrip(trip, passId) instead runs the travel completable, updates the pass ref with a null ref and emits the trip. The repository is moving to pass-oriented names, such as getTravelPass for lookups, so addTrip probably goes away. I will point both chains at savePass rather than keep an alias, because two names for one operation tend to drift apart. I still need to confirm that savePass is a Completable that persists a TicketGroup the same way addTrip did.

The comment about chaining still holds. The pass ref is only retargeted after the store succeeds, and the group is emitted only when every step succeeds, so the order must not change. Other callers of getTripById, updateTrip and deleteTrip are being moved in the same sweep. Each of those needs checking that the new call keeps the meaning of the old one, and that TripsLoader gets the right list. A test with a mocked repository should pin down that savePass runs before deleteStationByCode or the travel completable and updatePassRef. It should also check that an error from savePass stops the later steps and means no group is emitted.